The response adapters in app.graphql.adapters5 don't compile. TypenameFragmentAdapterD refers to a bare PennCashDetails2 type, and it uses StringAdapter without an import. The model class it builds is nested inside AwardDetailsSectionFragment2, so the adapter has to target that type. The other adapters in the package have the same kind of broken references. The package needs to build again so parsing of award details works.

TypenameFragmentAdapterD reads `__typename`, then rewinds and passes the same object to DescriptionAdapter for the pennCashDetailsFragment. It then builds a PennCashDetails2. On write, toJson emits `__typename` through StringAdapter and then the fragment fields into the same object. The trouble is naming. PennCashDetails2 is written as a top-level type, but the model is probably AwardDetailsSectionFragment2.PennCashDetails2. StringAdapter is also called but never imported. I'll qualify the type in all four places: the ResponseAdapter type argument, the fromJson return type, the constructor call, and the toJson parameter. I'll also add the StringAdapter import.

I'm qualifying the type rather than adding a typealias or a top-level import. Several adapters in this package work with similarly named nested types, such as DeepLink and DeepLink2 under different fragments. A bare name or alias could easily bind to the wrong parent. The logic itself stays the same, including the `__typename!!` that throws when the field is missing. Sibling adapters need the same treatment: K, F, SlugAdapter3, TypenameOnlyAdapter13 and ItemWrapperAdapter2 each need their type references corrected, and all but SlugAdapter3 their imports. The main check is that the package compiles. Beyond that, I'd pin a round trip: parsing an object with `__typename` and the description fields should give the nested type with both values, and writing it back should produce `__typename` followed by the fragment fields.